The widget code starts its background update service under the odd name FlipboardWidget$UpdateService. The code that handles those start requests should live with the widget provider, as a nested class of FlipboardWidget that callers and tests can refer to as FlipboardWidget.UpdateService.

The service should take one start request per widget id and rebuild the right provider from the class name in the request. It must also cope with a sticky restart that arrives with no intent, and with a provider that cannot be created. In both cases it should stop cleanly rather than crash. Every start request should be counted.

Today `onUpdate` loops over the widget ids and builds one intent per id. Each intent carries "id", the provider's class name under "widget", and the `refresh` flag. `onAppWidgetOptionsChanged` builds the same kind of intent for a single id, and its comment says it only lays the item out again. Both point at `FlipboardWidget$UpdateService`. `WidgetUpdateTask`, `ServiceStopTask` and `WidgetUpdateTest` use that same `$` name as a type. It is unclear why the name is written that way.

I want a public static nested class, `FlipboardWidget.UpdateService`. It has to be public and static so the system can create it with a no-argument constructor. Its binary name is still `flipboard.widget.FlipboardWidget$UpdateService`, so the component name that `UpdateService.class` yields should match what the test compares against. I still need to check that the manifest entry resolves to the nested class. Inside the provider, the two intent constructors can then just say `UpdateService.class`.

`onStartCommand` increments `startCount` under `synchronized (this)` before anything else. That way even requests that stop at once are counted. A null intent means a sticky restart with no widget to update, so the service only schedules a stop. Otherwise it reads "id" (default -1), "widget", "refresh" and "keepCurrentItem" (both default false). It creates the provider with `Class.forName(...).newInstance()` and posts a `WidgetUpdateTask` through `FlipboardManager.instance.postToUi`. It returns `START_STICKY`, and `onBind` returns null.

I post the stop as a `ServiceStopTask` on the same queue as the update tasks instead of calling stop inline. This probably keeps the stop from getting ahead of update work that is already queued. `IntentService` would be the other obvious choice, but the tasks already route through `FlipboardManager`, and I'd rather not have two threading models.

The edge cases go into a single `catch (Throwable)`, which logs through `Log.main.error` and stops. A missing "widget" extra makes `Class.forName(null)` throw, so it lands there. So does a subclass without a public no-arg constructor, and a class that is not a `FlipboardWidget`. I should double-check the argument order against `WidgetUpdateTask`'s constructor, which takes `force` and then `fullUpdate`. I pass `refresh` and then `keepCurrentItem`, and I need to confirm that the second flag means what that task expects.

Alongside the service, `ServiceStopTask` and `WidgetUpdateTask` switch their field and constructor types to `FlipboardWidget.UpdateService`. `WidgetUpdateTest` switches its `ServiceController` type, its `buildService` call and its class-name comparison. A test should drive `onUpdate` for `WIDGET_ID`, run the started services and check that each one reaches `onStartCommand`, with `startCount` matching the number of starts. It should also cover the two failure paths: a null intent and an unknown widget class name should both post a stop and not throw.